Analytics reporting calls pass bare numeric report type IDs: 117, 9, 116 and 123 in the main screen's exit dialog, interrupt dialog and tab tracking, and 133 for video play errors in the detail and full-screen player screens. Nobody can tell from a call site which report a number means, and a typo would quietly send data to the wrong bucket. Every report type should have one shared, clearly named definition that all screens use. The values sent to the server must stay exactly the same, so existing reports are not affected.

Today each call to HttpUtility.sendReportRecordData passes its report type as a literal int. In the main activity, the four recommended-item buttons in the exit dialog send 117 with positions 1 to 4 and an "itemType-itemId" string. The "continue" button sends 117 with position 5. The confirm-exit button sends 9 with position 6. The entry interrupt dialog sends 116 with position 1 for its action button and 2 for its dismiss path, plus item.getName(). Tab tracking sends 123 with tabIndex, which has 100 added when the change came from content sliding. Elsewhere, ProgramDetailActivity and FullScreenVideoActivity both send 133 for play errors.

The problem is readability and drift. Nothing says that 117 is the back/exit interrupt dialog, that 116 is the entry interrupt, or that 9 is the actual exit. 133 is repeated across two activities with nothing linking them. If someone adds a new report in the same family, they have to hunt for the right number by grepping for a magic value.

I'll name each ID once in the existing common Constant class, which is already where shared values live, and refer to those names at every call site. I considered two other options. An enum would force a change to the signature of sendReportRecordData and to every caller I'm not touching. Private constants per activity would just copy the problem, because 133 is shared. Plain int constants keep the HttpUtility signature unchanged and are inlined at compile time, so the bytes sent are identical.

Only the first argument changes. The position arguments (1 through 6, 1 and 2, tabIndex) and the extra strings, including the escaped label text, stay exactly as they are. The tabIndex offset logic stays too. It's worth noting that the confirm-exit button uses 9 while its siblings in the same dialog use 117. That looks deliberate, a distinct "exit" report, so I'll give it its own name rather than folding it into the interrupt constant. I'm keeping the value 9 so the server-side meaning doesn't change. The second arguments are positions or video IDs and the third are strings, not report types, so they stay as they are.

Beyond MainActivity, FullScreenVideoActivity needs an import of com.selrito.androidtv.common.Constant. ProgramDetailActivity and MainActivity probably already import it, since both extend CommonActivity from the same package family, but that still needs a look before compiling. I should also grep for any remaining sendReportRecordData calls with literal first arguments in other files, so that the numbers don't survive in one corner. The existing comment in sendPlayErrorMessage, about urlArray needing to be set with the index in range, applies unchanged.

For testing, the key property is that the values are unchanged. A small unit test can assert that each new constant equals its old literal: 117, 9, 116, 123 and 133. That catches an accidental renumbering during later edits. Beyond that, a manual check with a proxy or logging on HttpUtility should confirm that the exit dialog buttons, the interrupt dialog, tab switches and a forced play error still produce the same type and position pairs as before.